The start-flow test for the browser's home screen only checks that the speed-dial list is non-empty. That passes even if the list shows the wrong sites, in the wrong order, or never actually lays out its items. The test also runs the app without its backend, so it does not exercise the real start path the app takes against the local server. I want the test to start that backend for the test class. It should then confirm that the speed dial shows exactly this user's stored sites followed by the VIP card and the add card. Every item should also be rendered.

Right now the home-screen test asserts that the search bar and `rvNavi` are shown. Beyond that it only checks that the adapter's `itemCount` is greater than zero, and then checks that the bottom bar's tab count reads "1". A non-zero count says nothing about content. A list built from defaults, or one missing the trailing cards, would pass. So would a list whose adapter knows the items while the RecyclerView never creates the child views.

First, the backend. The app reads its base URL through `ApiClient.BASE_URL_PROPERTY`, and the local server lives in `stubs/server`. I start an `ApiServer` once per class in a `@BeforeClass` companion method and point the property at `server.baseUrl()`. In `@AfterClass` I clear the property and then stop the server, so later test classes don't inherit a dangling URL. A per-test server would also work, but it costs a start for every test. The property is process-wide anyway, so class scope fits.

Second, the speed-dial assertion. The expected list should come from the same source the app uses, the navigation DAO in `BrowserDB`, rather than from a hard-coded list. Otherwise the test breaks whenever the seed data changes. Room probably refuses queries on the main thread, which Robolectric's test thread is, so I read `getNavigationDao().getAll()` on a plain thread and join it. The home list should then equal the stored summaries plus two entries with empty summaries. Those are the VIP card, since the user is at level 0, and the add card, so I also check that the last two types are `TYPE_VIP` and `TYPE_ADD`. To read the items I cast the adapter to `app.web.home.ItemAdapter`. That relies on `items` being reachable from the test, which still needs a check.

Finally, `childCount` on `rvNavi` should equal the number of items. That pins down that every card is laid out and not just held by the adapter. It holds only if the RecyclerView is large enough in the Robolectric layout to show all entries. If the stored list grows, this check may need revisiting.